Several names in the card UI and game-configuration code are unclear or misleading. Examples are the stray "Ttt" suffix on the card content composable, a "current" index that actually points at the next slot, and an opaque "thiz" receiver. Rename them so the code reads honestly and is easier to maintain, with behaviour unchanged.

Today CardUi draws its face through a composable named CardContentTtt. That composable takes a rotation, a nullable card, a divider and a nullable CardStyle. It falls back to CardStyle.default, and it shows the card face only when rotation is under 90f and the card is known. The "Ttt" suffix means nothing, so I'll rename it to plain CardContent. Its signature and body stay as they are. CardUi calls it, and AnimatedCardUi also calls it from its content lambda, so both call sites get the new name. A project-wide search should confirm there are no other callers.

The same cleanup covers a few other names. In updateCommunityCardsEdit, currentIndex becomes nextIndex, because it is index + 1. In UpdateHoleCardsReference, thiz becomes component, and the invoke parameters get clearer names; this needs a check that the parameters still forward in the same order to updateHoleCards. These are pure renames, so the existing tests should pass unchanged. A compile check is the main safeguard.